When Hao opens his own profile, goes to its edit entry and changes his nickname (昵称), the profile he returns to should show the new name. The mine tab's tests cover the user's own page and the withdraw entry, but nothing checks that a rename made through this chain of screens is seen back on the profile. That leaves a stale name on the user's own page unnoticed. The wanted outcome is that the profile, once the user is back on it, shows the nickname he just submitted.

The mine tab test class signs a user in and drives the real screens at a phone size, tapping controls where they sit. For the rename, the path goes through three activities. ProfileSelfActivity shows the user's name in tvName and has a layoutEdit entry. That entry opens UserEditActivity, whose llName row opens EditNameActivity, and that screen has etName and a tvSubmit button. I have not yet confirmed how the profile gets its name. It probably loads the user once when it is created, so a rename made on screens above it would not reach it unless it reloads when it comes back to the front. I still need to check that in the profile activity before relying on it, and fix it there if needed.

I want the test to go through the real taps rather than calling a save method or changing the stored user directly. The point is that the entry on the profile leads to the name editor, and that a submitted name comes back. So I sign in as user 10004 and check that the profile first shows "Hao". Then I tap layoutEdit and build UserEditActivity from the next started intent, and wait for it to show "Hao" as well. I tap llName, build EditNameActivity the same way, type "Haoran" and tap tvSubmit. I wait until that editor is finishing, which tells me the submit was accepted.

Coming back to the profile is the subtle step. If the profile is built with setup().get(), I lose the handle to its lifecycle. So I keep the ActivityController and call pause().resume() on it to stand in for returning from the editor, then wait for tvName to read "Haoran". Waiting matters at every step, because the loads and the save probably go through asynchronous calls. I also log out first, so a user from an earlier test cannot leak into this one. The test uses the same w360dp-h640dp qualifier as its neighbours, because tapAtItsPlace depends on laid-out positions.

Apart from the new test, the class comment gets a clause about the rename showing on the profile. The file needs imports for EditNameActivity, UserEditActivity and ActivityController. What the test pins down is the end-to-end path: a name submitted from the profile's edit entry is the name the profile shows once it resumes.